The live discovery views still open a live through the old Router.route entry point. They also import LiveCardData and LiveListItemData from a package separate from the one other live views now use. Opening a live from the replay card should go through the same URL-handling path as the feed preview, the live card and the story entrance. It should also use the shared live item model classes. That keeps all the entry points into the live player consistent and lets them change together.

LiveDiscoverReplayViewType2 takes the user into a live in four places. There is a direct path and a path inside the mobile-network confirmation dialog, which first sets NiceApplication.isInForeground to true. Each of those splits on whether `from` equals "discover". The discover branch passes liveList, dataKey, channelItem and nextKey to Router.discoverLiveChannelUri so the player can move to neighbouring lives. The other branch passes nulls. All four call Router.route with a ContextRouteHandler. The sibling views, FeedLivePreviewView, LiveDiscoverLiveViewType2 and StoryEntranceAdapter, are all being moved to Router.handleUrl or Router.handleUrlWithContext, and the first two have their live model imports pointed at the liveitem package. Left alone, this view would be the one caller still on the old entry point and the old discoveritem package, so I am updating it the same way.

I'm keeping it a straight substitution. I'm not folding the four near-identical branches into a helper, even though the duplication invites it, because the other views keep the same shape. The branch conditions stay the same, and so do the URI arguments, the ContextRouteHandler wrapping and the isInForeground flag. What I still need to look at is whether anything else in the project imports discoveritem.LiveCardData or calls Router.route. A test should check that a tap from "discover" routes with the full list and keys, and that any other source routes with only the live. It should do that on both the direct path and the dialog-confirmed path.